The dialog option handlers still depend on leftover helper packages: a local crop-options and guidelines pair, and a server-timestamp holder. They also call data-handler methods named after the old realtime-database style (push, set, update, updateChildren, removeValue). That no longer matches the Firestore backend the app writes to, and the names hide whether a write merges or overwrites. Edits, deletes, chat sends, offer changes, transfer processing and the image-crop launches should keep working exactly as before. They should use the cropper library's own option types and Firestore's server timestamp, and each write should say plainly what it does.

Today this listener builds its crop requests from the local `CropOptions` and `CropGuidelines` types. It already imports `CropImageActivity` from the cropper library, so the crop setup comes from two places. Chat sends take a `ServerTimestamp` from `ServerValues.TIMESTAMP` and put that one value into both the sender entry and the receiver entry. Every remote write goes through `FirestoreDataHandler`, using names like `updateFields`, `updateChildren`, `update`, `set`, `push`, `delete` and `reference(...).removeValue()`. Those names describe a tree-of-children model. They do not describe documents and merges.

The underlying need is consistency with Firestore. A caller reading `set` cannot tell whether the chat entry is replaced or merged. `updateChildren` and `updateFields` differ only in path depth, not in behaviour. So I want each call to name what it does. `mergeNestedDocument` covers the six-segment paths like restaurants/Benin/eateries/{key}/additions/{key}. `mergeSubdocument` covers the four-segment items/Benin/foodItems/{key} path. `mergeDocument` covers the two-segment transfers/{key}. `deleteNestedDocument` covers the additions delete. `saveObject` replaces `push` for a new message in chats/{chatKey}/messages. `mergeUserMap` replaces `set` for the per-user chat summaries. The transfer delete becomes `getDocumentRef(...).delete()`, which is Firestore's own verb. Another listener already calls `mergeNestedDocument` on the four-segment foodItems path. I switch that one to `mergeSubdocument` so path depth and method agree everywhere.

I could instead keep the old method names as aliases inside `FirestoreDataHandler`. That leaves the misleading names in every caller, so I rename at the call sites. For cropping, I could keep the local shim types. But `CropImageOptions` and `CropImageView.Guidelines` come from the same library that supplies `CropImageActivity`, so I use them directly. The fields the code touches are `guidelines` and `validate()`. I still need to confirm the library's options class exposes both the same way. Likewise for the timestamp, `FieldValue.serverTimestamp()` is the Firestore sentinel. One sentinel instance can be shared by the sender and receiver maps. Since the two summaries go out as separate writes, each probably resolves to its own server time, so they may not be identical. I should check whether anything reading these summaries relies on exact equality.

Several things stay the same. The Delete branch still drops the row from `additions.adapter` without waiting for the remote delete. The transfer delete still has no confirmation. Both `restaurantImageUpload` assignments keep their placement before the crop launch. The `throw null` statements after the Discover writes stay where they are. Their purpose is unclear to me and outside this task. I also rely on `Additions.restaurant`, `GroceryEssentials.store` and `menu.restaurant` being set before these dialogs act, exactly as now.

Other code has to move with this. `FirestoreDataHandler` needs the new methods with merge semantics, and its old ones retired once nothing calls them. `GroceryItemMenuListener` and `FoodOptionsClickListener` need the same crop-type swap. The grocery listener's `EdibleListCallback.fetch` becomes `fetchVariants`. The chat activity needs `FieldValue.serverTimestamp()` in place of `ServerValues.timestamp`. I should search the project for any remaining imports of the `cropping` and `v9` packages before dropping them.

A test should pin down several points. Each handler should hit the same collection path segments as before, in the same order. Merges should leave unrelated fields on the document intact. Both chat summary maps should carry a server-timestamp sentinel under "date". The crop intents should still carry options with guidelines ON and still use the existing request codes.